Logging across the app goes through a mix of logger names and call styles: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog, and Logger5. The chat send flow logs its voice upload and gift-sending steps this way. We want every call site on one logger with level-explicit calls, so diagnostic messages are clearly debug-level and easy to filter and maintain.

In this chat send coroutine, the voice upload path and the gift path write untyped AppLogger.log calls. These are the "uploadAudioToChatGroup" entry, the gift being sent, the fetched balance, and the "send chat gift success" message. None of them carries a level, even though they are plain diagnostic traces. Other files already move to AppLogger.debug, AppLogger.info and AppLogger.error in place of the older logger names. So the simplest consistent choice is to switch these four calls to AppLogger.debug, since none of them reports a failure or anything above debug importance.

Only the method name changes. The message strings and the control flow stay the same: the runCatching balance fallback to 0.0, the negated comparison that sends InsufficientBalance, and the sendGift and Analytics calls are all untouched. I still need to check that this file's AppLogger import resolves to the same class the other files now use, because some imports move from logging.AppLogger to unnamed.AppLogger. There is little to test beyond compilation. A check that both branches still emit their debug lines without changing behaviour would be enough.